The view-binding classes for the cashier layouts do not use the standard AndroidX ViewBinding interface or the normal R.id resource constants. They refer to types and id holders whose names are unclear, such as binding.ViewBinding and R.ViewIds. They should implement androidx.viewbinding.ViewBinding and look views up through R.id, so they work with the rest of the app.

Right now LayoutActionPopBinding implements binding.ViewBinding and gets the recyclerView id through an import of R.ViewIds. Sibling bindings have the same problem, and a couple of them implement an interface called c3.a_2. Code that expects androidx.viewbinding.ViewBinding probably cannot use these classes as they are. I'm also not sure R.ViewIds exists as a real nested class of the generated R, because aapt normally produces R.id. I'll switch the import to androidx.viewbinding.ViewBinding and write the lookup as R.id.recyclerView. The labelled missingId block and the shared error path that reports the resource name can stay as they are.

I'll drop the R.ViewIds import entirely rather than replace it with an import of R.id, which keeps all references qualified. The same edit is needed in every sibling binding. Some of those repeat the id literal inside findChildViewById, and each repeated literal needs updating too. A test should inflate each layout, call bind, and check that it returns a binding whose root is the inflated view. It should also check that a layout with a missing child throws and names that child's id.